On the object canvas, an item marked draggable cannot be moved with the mouse in any way a user can see. Pressing on it and moving the pointer should show an outline box following the pointer, and releasing should leave the item at the drop point, drawn there. This matters because moving items by hand is basic editing, and without the box the user cannot see where the item will land.

The canvas probably draws off-screen: it draws into a memory canvas and copies that onto itself, so its own drawing log ends with a copy whose fifth argument is the memory canvas. What the user sees is therefore the memory canvas's list of drawings. Press and motion events probably do not start or track a drag yet, and a release does not move the item. I need press over a draggable item to start a drag, motion to redraw with an outline box at the moved position, and release to shift the item by the pointer's offset from the press point and redraw the scene. I am drawing the box into the memory canvas, not straight onto the window, so it goes through the same copy as the rest of the scene and is covered by the next full redraw. Press, motion and release handling probably have to change wherever the canvas processes events. Edge cases are a press on empty space or on an item that is not draggable, and a release with no motion between.

The test builds a scene with one draggable item, realises the canvas and sends a damage event. It then presses at 25,35 and moves to 85,95, which is an offset of 60,60. The last drawing must be a bounding_box at 75,85,125,115. After release, the item's bounds must be 80,90,120,110, and the first thing shown must be a pseudo_area whose bounds match, so the redraw reflects the move.